In HorizontalPanel, the int field `titel` holds the vertical space reserved for the titled border, but the name reads as if it were the title text. That invites misuse. Please give the field a name that says it is a height, so the layout code in the constructor, add and skalieren is clear. Behaviour must not change.

Right now `titel` is 0 by default and is set to 15 only in the constructor that takes a title string and installs a titled etched border. It is used as a pixel offset in two places. In add, it pushes each element's y position down by titel plus versatz/2. In skalieren, it adds to the preferred height. The name sits next to a constructor parameter called `title`, which holds the actual string, so a reader could easily think the int stores the title or a flag. I am renaming it `titelHöhe`, which matches the German naming and the umlaut already used in `höhe`. That keeps the style consistent.

A local rename is enough. The field is private, so nothing outside the class can refer to it. Every read and write needs updating: the assignment in the titled constructor, the offset in add, and the sum in skalieren. The values and arithmetic stay identical. A quick check should confirm that a titled panel still places children at y 15 plus versatz/2, and that an untitled panel places them at versatz/2.